The image-edit plugin no longer builds against the current publisher framework. The framework has renamed its container type, the container lifecycle calls, the edit-session accessors, the observable-value getter and the plugin configuration hook. This plugin still uses the old names. It needs to compile again and behave exactly as it does today: the pager follows the session's media, the action bar title shows the 1-based "current/total" count, scrolling follows the stored scroll flag, the current page index is published for other plugins, and each live page receives pause, resume and destroy.

The plugin drives a ViewPager whose pages are containers kept in a SparseArray keyed by position. On each page change it moves the edit session's current index and writes the action bar title as position + 1 over the media count. It also publishes the position under a key taken from `SceneContextProvider.thread`, whose name is unclear. An observer reads the "ViewPagerScrollable" value through an accessor called `a()` and falls back to scrolling enabled when the value is null. Lifecycle events fan out to every instantiated page through `destroy()`, `pause()` and `resume()` on `PluginContainer`, and the configuration override is `onConfig`.

The framework side has probably moved to a new vocabulary. The container is `BaseContainer`, with `onDestroy`, `onPause` and `onResume`. The session exposes `setIndex` and `size()`. Observable data is read through `getValue()`. The base plugin's config hook is `setParams`. Every call site here still uses the old names, so the file fails to compile. The `@Override` on `onConfig` fails too, because that method no longer exists on `BasePlugin`. I still need to check the exact signatures in `BasePlugin` and `BaseContainer` before relying on them.

I could add thin compatibility shims in the framework that keep the old names alive, or wrap the new container in a local adapter. I'd rather update the call sites directly. The changes are mechanical renames with the same meaning, a shim would keep two vocabularies alive and hide which one is current, and the other plugins are probably being moved to the new names at the same time. For the published page index, I'll use a plain string key, "PageIndex", in place of the unclear constant. It matches the string keys this file already uses, such as "ActionBarTitle" and "ViewPagerScrollable". The risk is that whoever consumes the index must read the same key, so I need to search for subscribers of the old key and update them in the same change.

Several behaviours must stay exactly as they are. The null guard in the scroll observer must still turn scrolling back on when the stored value is null. The lifecycle loops must keep using `keyAt(i)`, because only instantiated positions are present and keys are not contiguous. The early return when `pagerAdapter` is null must remain in `onDestroy`, `onPause` and `onResume`. `destroyItem` must keep checking for a stored container before calling `onDestroy` and removing the entry. `getCount` must keep returning 0 when there is no edit session. In init, the title is still set directly only when a session exists, because the initial page does not trigger `onPageSelected`.

Beyond this file, I need to confirm that `pagerAdapter.pages` is referenced nowhere else with the old element type. I also need to confirm that whatever creates the page containers in `instantiateItem` now produces `BaseContainer` instances, and that `setParams` takes a `JSONObject` just as `onConfig` did. The body of `setParams` stays empty, as `onConfig`'s was.

A test should pin down the following. Selecting page 2 of 5 sets the session index to 2, sets "ActionBarTitle" to "3/5", and publishes 2 under the page-index key. A null "ViewPagerScrollable" value enables scrolling, and `false` disables it. Pause, resume and destroy each reach every live page, including when the live positions are sparse. `destroyItem` calls `onDestroy` once and removes the entry, and it does nothing when no container is stored for that position. With no session, the pager reports zero pages.